The shared recompose lambda class `ParamLambda` in `app.home` has a name that says nothing about its purpose. It restarts an info card and two section composables. The name should describe that role, so that readers of the recompose scopes in the sections and compose-utils code can tell what gets re-invoked.

Right now both functions in SectionsKt close their node, fetch the restart scope with `composer.x()` and, when it is non-null, store a `ParamLambda` in `scope.d`. One call passes a target state and the other passes a transition. ComposeUtilsKt builds the same class from a title, value, unit and icon. The class has three constructors that set `kind` to 0, 1 or 2 and pick the composable to call back. The generic name hides that, so I'm renaming the class to `InfoCardOrSectionRecompose`, which names the things it restarts.

I considered splitting it into three classes, one per kind. That would touch the dispatch on `kind`, so a rename is the smaller step. Constructor signatures, field assignments and the `kind` values stay the same, so behavior does not change. The class file, its constructors and the imports and call sites in SectionsKt and ComposeUtilsKt all need updating. I still need a search for any other references. A test should check that each constructor sets the expected `kind` and that recomposition still reaches the right composable.